A maintenance event created through the web application for racks, tenants, groups or devices does not remember which collections it named. Reading it back gives only the DeviceData uuids of the task's devices. The event should return exactly the collection ids it was created with, so the web app shows what the user chose.

BTaskValue stores the devices in maintenance as an ord list, and MaintenanceSchedulerUtils.getCollectionIds rebuilds the ids by resolving each device to its BDeviceData uuid. That works for device-only tasks. A rack, tenant or group id the web app sent is lost, because it is expanded to devices and never comes back. Devices without DeviceData drop out too. Rebuilding the collections from the devices is not possible, so the task has to keep the ids it was given.

I am adding a String property, collectionIds, with a default of empty and holding the ids comma-separated. This is a plain slot, like scheduleUuid, which keeps it persistable without needing a new type. Tasks opened by a schedule leave it empty, and getCollectionIds then falls back to the device lookup. The split needs to trim entries and skip blanks. MaintenanceService's setCollections probably needs to write this property. Tests should check that an event reads back its exact ids, including non-device ones, and that a schedule-opened task still reports its device uuids.